Posting a new MengBao topic with photos picked from the gallery does not work properly. The picked photos do not show up in the grid on the form, and the post sends more image entries than the user actually chose. Users should see exactly their chosen photos, and only those should be uploaded.

In onCreate the screen builds dataList and then calls gridView.setAdapter(gridImageAdapter). Nothing in that method creates gridImageAdapter first, so the grid is probably given a null adapter and never shows the selected pictures. I will build a GridImageAdapter from this activity, dataList and a new AQuery right before setAdapter. That way the grid and the adapter share the same list, and later changes to dataList reach the adapter. Building it lazily when photos come back would leave the grid empty until then and would split where the list is owned, so I prefer doing it in onCreate. AQuery needs its import.

When publishing, the loop copies every dataList entry into fileUri. The last entry in dataList is probably the grid's add-photo tile, not a real picture, so it gets sent as if it were a file. I will stop the copy one entry short, at dataList.size() - 1. This depends on that trailing tile always being there, and I still need to check that the adapter adds it in every case. A test should pick gallery photos, publish, and check that the request carries exactly those photos. It should also check that the home screen's points dialog shows the value from the mengbao_publish preference.